The settlement request handler, which loads the bank account list into AppData and the unsettled balance into SessionStore, refers to its HTTP queue, requests, responses, errors, retry policy and crash reporting through short, unclear names such as c3.k_2, c3.n_2 and z7.h_2, with callback methods named a and b. Nobody can tell from reading it which library call does what, and that makes the handler risky to debug or change. It should read in terms of the real networking and crash-reporting libraries it uses, take the response listener from the shared listener package like the other request handlers, and behave exactly as it does today.

Today the handler implements o_2.b_2 and o_2.a_2. Replies arrive in a(Object), which casts to String and calls parseResponse. Failures arrive in b(t_2). There the code reads error.a into a k_2 and checks its b field for null. It then switches on the a field, and for 500 it sends the generic error message to the listener. sendRequest builds an m_2 from MapRequest and sets a retry policy with R(new e_2(300000, 1, 1.0F)). It then puts the request on the queue with requestQueue.a(request). Crash reports go through h_2.b().e(...). None of these names says what it means.

The shapes match the Volley API closely, so I am changing names and nothing else. The success and error listener interfaces become Response.Listener and Response.ErrorListener, and a and b become onResponse and onErrorResponse. error.a becomes error.networkResponse, with the body in data and the status in statusCode. m_2 becomes Request, R becomes setRetryPolicy, e_2 becomes DefaultRetryPolicy, and the queue becomes a RequestQueue with add. The reporting calls become FirebaseCrashlytics.getInstance().recordException. The same conversion is under way in W2WRequest, OpCodeRequest and PaymentListRequest. Doing this handler the same way keeps all the request classes alike. I considered leaving the names and adding comments, but the comments would drift. Putting a wrapper over the unclear types would only add a layer that nobody else uses.

ResponseListener moves too. This file imports it from callback, the other handlers from app.listener, and all of them will import it from listener. I still need to check that this package exists and declares onResult(String, String) as the handler calls it. I also need to check two more things that I infer but have not confirmed. MapRequest should probably extend Volley's Request and take the two listener interfaces in its constructor. RequestManager should probably hand out a RequestQueue. If either still uses the old types, this file will not compile.

Behavior has to stay the same, including the odd parts. When the error carries no network response, or one with null data, the listener gets no callback and only the crash report is sent. That report is sent after every failure and includes lastRequest. A parse failure sends "Something wrong happening!!" to the listener and reports the raw response, and the balance may already be stored in SessionStore by then. The retry values stay at a 300000 ms timeout, one retry and a 1.0 multiplier. I keep the raw Response.Listener type and the Object parameter so the String cast and the call into parseResponse work as they do now. Adding generics would change the signatures that MapRequest is built against.

The TAG value, the singleton fields and the parsing logic stay as they are. This is only a translation of names.

A test should cover the following. onResponse with a JSON string fills AppData and the session balance. onErrorResponse with a 500 reply calls onResult with "ERROR" and the generic message. An error with no network response makes no listener call but still records one exception that contains lastRequest. sendRequest sets lastRequest to the URL followed by the map, applies a retry policy with those three values, and adds exactly one request to the queue.